The end-of-reading screen's review model treats a rating-only review as a general Review carrying a general ReviewAction. It should state exactly what the review text offers: write one when none exists, or edit the user's existing text. Rating-only and rating-with-text reviews should share one common shape.

Today RatingOnlyReview extends Review, passes 17 to its super constructor, and stores a float rating plus a ReviewAction. getReviewAction hands back that same general action. The end-of-reading screen only needs two choices for the text, create or update. So I am moving this class onto a new abstract ReviewBase, which declares rating and reviewAction abstractly and keeps the kind number. The action type becomes ReviewTextAction, with CREATE_REVIEW_TEXT and UPDATE_REVIEW_TEXT. ContentStateBuilder picks between them by whether the text is blank.

The super call keeps 17, matching what ReviewBase documents for both subclasses. ReviewWithRatingAndText probably needs the same switch. Every caller that builds these reviews or reads getReviewAction must move from ReviewAction to ReviewTextAction, and that still needs checking. One test should confirm that blank text yields CREATE_REVIEW_TEXT and non-blank text yields UPDATE_REVIEW_TEXT. Another should confirm that RatingOnlyReview keeps its rating, action and kind 17.